On the sign-up screen, the main button is labelled with the "sign in" string. Tapping it only tries to navigate along the sign-in→sign-up route instead of creating an account, and the log records it as "no account". The button should read "Sign up" and actually register the user with the entered name, email and password. Blank fields should show an error message instead of silently doing nothing.

Right now SignUpFragment looks like a copy of the sign-in screen. btnSignUp gets locale[R.string.sign_in] as its text, and its click listener logs "CLICK no account" and calls activityVM.navigate(R.id.navigate_sign_in_to_sign_up). On this screen that is the wrong action. SignUpVM.onSignUpClick() exists but has an empty body, so nothing registers the user. My fix: the label becomes text_sign_up, the log says "sign up", and the click goes to viewModel.onSignUpClick(). I'll keep the logic in the view model, not the fragment, because the VM already holds name, email and password state, plus signUpCase, captchaHelper and propertiesCase. In the VM, onSignUpClick reads the three values. If any is blank, it emits locale[R.string.error_empty_email_password] on errorEvent. Otherwise it launches a flow in viewModelScope: emit loading, get the captcha token, call signUpCase.signUp, load the properties, then call onSuccess. Captcha failures and auth failures are each caught by their own catch.

The fragment's base class also changes to Hilt_SignUpFragment, which matches how SignInFragment is declared. SignInFragment now overrides viewModel as a property instead of getViewModel(), so the base probably expects a property now. That needs checking. A test should cover two cases: blank input emits the error and does not call signUpCase, and valid input goes through captcha, then sign-up, then properties, and finally onSuccess.